The red packet tests leave two user-visible paths unchecked. After a user logs out while the red packet tab is open, the tab strip should fall back to just the recharge tab (流量充值) the next time it is shown. In the deduction popup, typing only a decimal point and pressing OK should neither confirm nor keep the entry. Both paths should be covered so regressions surface early.

Today the logged-in strip test opens the red packet tab, checks that `recycler_redpacket_title` holds 4 children and that `fl_redpacket_error` is GONE, and stops there. Nothing covers what happens once the session ends. I add a scenario in the same style. It logs in, opens the tab and confirms the 4 tabs. It then launches `AccountSettingActivity` and clicks `rl_logout`, switches away through `tv_mine`, and shows the red packet tab again with `showRedPacketTab`. At that point the server refuses the catalogue, so the strip should hold only the recharge tab. I assert the joined tab titles equal "[流量充值]" rather than just a count, so a wrong leftover tab cannot pass. The test reuses the same `root` and `strip` references because the activity is not recreated. Switching tabs and coming back is probably what triggers the reload, so that step stays in.

For the deduction popup, the existing test checks that 8 is capped to "5.00" and that 3 gives a real money of "45.00". I put the lone-point case between those two steps so the state is known. I set "." and click `tv_ok`, then assert that the popup is still showing and the field has reset to the default "5.00". The later "3" step still shows that a valid entry confirms normally. If either assertion fails, the input handling in the popup probably needs a look rather than the test.